The Facebook interstitial adapter's loading code is hard to read. loadAd looks up an entry under the unclear key "pf3l", converts it to a string and throws the result away. Its map parameter is named segment even though it carries request extras such as the bid. The loaded callback also goes through a needless local alias. I want this tidied so the code says what it does, with the same load, bid, failure and loaded-reporting behaviour.

Today loadAd fetches segment.get("pf3l"), calls toString() on it when it is non-null, and never uses the result. Nothing depends on it, so I can drop it. The only observable effect it could have is an exception thrown from that toString(). That call sits before the try block, so such an exception would escape loadAd instead of becoming the -10007 "ERROR_LOAD_EXCEPTION" failure. I'm fine losing that. I'll rename the parameter to extras, since its only real use is supplying the bid under "s9miGexE". Any override signature or caller that names the argument should probably get a quick look, though Java callers pass it by position anyway.

In InterstitialListener.onAdLoaded I'll call setNetworkType(11) and onLoaded() directly on FacebookInterstitialAdapter.this instead of through a local alias. The order stays the same, so the load is still attributed to network type 11. The ad is still stored in this.ad before loading. A test should check three things. First, the bid passed to withBid is String.valueOf of the extras entry, which becomes the text "null" when the key is missing. Second, an exception while building or starting the load reports -10007. Third, onAdLoaded sets network type 11 before onLoaded fires.